When reading from the serial port fails with an IOException, the read thread swallows the error and keeps looping, so it can spin forever on a broken port with no trace in the logs. A failed read should be logged and should stop the reader.

The run loop in SerialReadThread polls mInputStream.available() and sleeps 1 ms when nothing is waiting, so that the interrupt from close() ends the loop. The catch for IOException is empty, though. If the port goes away or the stream breaks, available() or read() probably throws on every pass, and the loop retries straight away with no sleep. That burns CPU and logs nothing. An interrupt is the only thing that would stop it.

I'll log the exception through LogUtils.e, which needs a new import, and break out of the loop. A failed read then ends the thread the same way close() does, and I'll update the comment to say so. I'm not adding retry logic. After an IOException on a serial stream it is unlikely a retry succeeds, and exiting matches the existing shutdown behaviour. Whether anything notices that the reader has died still needs a look. A test should use a stream that throws on available(), then check that the thread ends and that an error is logged.